The debug-mode warning toast in LoginCheckTask passes a bare literal 1 as its duration to Toast.makeText. Readers have to know that 1 means the long display length. The call should use the framework's named duration constant so the intent is obvious and the toast stays visible just as long as it does now.

When the manager is ready, LoginCheckTask resets pendingAction to -1. If manager.debug is set, it shows a toast whose text comes from StringDecoder.decode on an encoded string. I leave that string exactly as it is and don't try to read it. The duration argument is the raw integer 1. In Android, Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps the behavior identical and only makes the code clearer. I considered LENGTH_SHORT or a custom duration, but either would change what users see, so the named long constant is the only faithful replacement.

The rest of the run method stays as it is, including the requiresActivityCheck and checkActivity branch that follows. No other file changes alongside this one, though other files may carry similar literal toast durations that should get the same treatment, but I still need to look at them to confirm. There is no logic change here, so a test would only need to confirm that the debug toast still shows with long duration when debug is true and does not show when it is false.